Preference reads across the app pass a bare 0 as the mode to getSharedPreferences, and the notification handler cancels a hard-coded 42. Readers must know what these magic numbers mean. The mode should be stated explicitly, and the cancel should use the same notification id the notification is posted with.

In NotificationActionHandler, the stored "last-notified-path" is read from a SharedPreferences opened with mode 0. Later the notification is dismissed with notificationManager.cancel(42), and a comment says this must match the id used when posting. The 0 really means private mode, and an older comment in Main explained that. I'll pass Context.MODE_PRIVATE here, MODE_PRIVATE in DashClockService, and Context.MODE_PRIVATE in Main's provider. Main then needs an android.content.Context import, and the part of its comment explaining mode 0 can go. Behaviour doesn't change, because MODE_PRIVATE is 0.

For the cancel, I'll reference Notifications.id rather than keeping a local constant. A local constant could drift from the posting side. This probably requires that id to exist and be reachable from the posting code, which still needs a look. A test should post a notification, fire the handler, and check that the notification is gone.